The group's File screen (SessionFileActivity) lists the shared files but tells members nothing about how long the files are kept or how much of the group's storage they take. Members should see the retention period in days, which comes from the cloud, and a usage figure such as "3KB / 1GB", so they know when files expire and how close the group is to its limit.

The colleagues group test opens SessionFileActivity, waits for "minutes.pdf" to appear, and saves target/group-files.png. The screen shows only the file list. It has no text built from the file_retention_days string and no used-over-quota figure. The retention days and the byte totals probably belong to the group's cloud data, so the screen has to fetch or receive them and render them next to the list. It should not hardcode them in the layout. Usage should be the sum of the files' sizes, formatted compactly as "3KB / 1GB" with no space before the unit. The formatter needs a look so that small totals round up to whole kilobytes rather than showing 0KB. An empty group should still show 0 used and the retention line.

The test should compute the days text through getString(R.string.file_retention_days, 30) so it follows the resource wording. It should then settle until both that text and "3KB / 1GB" appear, because the values arrive asynchronously after the list, and assert both before the screenshot. The file header comment also needs a line saying the File screen shows the days files are kept and the bytes they use.